Today SchemaConfigConstants is an empty Trio object built through the TrioObject constructors. It carries no value, so callers cannot learn which schema version the app speaks by default. It should give that default, to be sent when no other schema version is known.

Right now SchemaConfigConstants extends TrioObject. It has an EmptyObject constructor, a no-arg constructor that passes "schemaConfigConstants" as the wire name, a protected wire-name constructor and a create() factory. None of that holds a value. The setup model now needs a fallback when SchemaVersion.getVersion finds nothing for a body, and this class is the natural home for that constant. It is probably not meant to be sent over the wire as an object.

I'll make it a final, non-instantiable holder with a public static final int DEFAULT_SCHEMA_MIND_VERSION of 21 and a static getter. I'm dropping the TrioObject base and the haxe EmptyObject import. I'm not keeping an instance form, because nothing needs one. Callers of create() or the constructors still need a look before this lands. A test should pin that getDefaultSchemaMindVersion returns 21. It should also check that SchemaVersion.getVersion(id, that default) returns 21 for an unknown body.